The category and D-day settings screens no longer compile. Their adapters and dialogs now expose drag-start, item-click and remove callbacks, plus dialog mode and values, as Kotlin properties instead of Java-style setters. The screens need to set these properties so the project builds and behaves as before.

Right now CategorySettingLayout wires its adapter and dialog through setter calls: setMDragStartListener with an OnStartDragListener that forwards to touchHelper.startDrag, setOnClickItemEdit to open CategorySetDialog, and setOnClickToRemove on the result of showDialog to call removeItem. Those setters probably no longer exist now that the adapter and dialog are Kotlin classes with plain properties, so each call becomes a property assignment: mDragStartListener, onClickItemEdit and onClickToRemove. I am not adding wrapper setters back. That would duplicate the properties and keep the Java-style API alive.

Behaviour has to stay identical. The drag listener still uses the same touchHelper, and the remove callback is still attached after showDialog, so the order does not change. Because Kotlin assignments are not expressions, onClickToRemove has to be the last statement in the onClickItemEdit lambda, which should still fit a callback that returns Unit. DDaySettingLayout needs the same treatment for mode, ddayName, ddayDate_yyyyMMdd, onClickMore and onClickToRemove, and other callers should be checked too. Tests should confirm that dragging, editing and removing still work.